The view lookups in PlaylistFragment's onCreateView, and in the other fragments and activities, still cast each findViewById result by hand. Those casts are redundant and clutter the setup code, and they probably draw redundant-cast lint warnings. Clean them up consistently across the app.

Right now onCreateView inflates fragment_playlist and then assigns mErrorTextView, layoutHeader, mSwipeRefreshLayout, mSearchView and mListView. Each assignment casts the findViewById result explicitly to TextView, LinearLayout, SwipeRefreshLayout, SearchView or ListView. I take it the project targets an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts dead weight. Dropping them leaves behavior the same: the wrong view type would still fail at runtime with a ClassCastException at that assignment. Nothing else in the method changes, including the setTextFilterEnabled call on mListView.

I'm applying the same mechanical cleanup to ProfileFragment, SongsFragment, HomeFragment, PlayerDetailActivity (including the Dialog lookups) and PlayListSongActivity so the style is consistent. I still need to confirm that compileSdk supports the generic signature before relying on it. No new tests are needed, because this is a compile-level refactor and the existing fragment tests should keep passing.